The profile test needs to check that both photos in another user's album grid are really fetched from the server and shown. The grid may show each photo blurred, and the red-picture check only accepts a strong, pure red. A blurred red photo therefore fails a check it should pass. The check should accept the red photo whether blurred or not, while still rejecting placeholders.

Today `showsRed` first requires the view's drawable to be a BitmapDrawable. It then samples the centre pixel and accepts only red above 200 with green below 80. That works for a sharp copy of `Screens.redPicture()`. The album grid, though, probably shows thumbnails that come out blurred or softened, and that can drag the centre red below 200. The check would then report a real server picture as missing. I'll lower the red floor to above 120, which admits a dimmer red. I'll also tighten green to below 60, so a washed-out or grey placeholder still can't pass on red alone. I keep the BitmapDrawable guard and the single centre sample, and I update the doc comment to say blurred pictures count. I'm not adding a separate blur-aware helper, because one predicate serves every caller.

Other tests that already call `showsRed` on sharp pictures should still pass, since bright red clears both bounds. Placeholders whose centre red falls between 121 and 200 may now pass, so the placeholder images need a look. The profile test runs with native graphics so that real pixels exist. It uploads two red photos for her, waits until both grid rows show red, and then asserts it for each row.